`toXMLString` in `DefaultMultiDimensionalFieldInstance` declares a method-wide `dimension` variable whose only use is to hold a loop index plus one before it is formatted. That makes the method harder to read than it needs to be. Tidy it up so the XML output is exactly the same.

At the top of `toXMLString` there is an `int dimension` declaration. Its only use is inside the loop over `dimensions`, where `dimension = i + 1` is assigned and then passed to `String.format("<dim%d %s/>\n", ...)`. Scoping it to the whole method implies it matters elsewhere, but it doesn't. Passing `i + 1` straight to the format call gives the same value: the loop still emits `<dim1 .../>` through `<dimN .../>` for an N-element list, indented the same way. That is a smaller change than moving the declaration into the loop body. Starting the loop at 1 would make every `dimensions.get` call need `i - 1`, which reads worse.

The other branch, the empty `dimensions` case before the `else`, does not touch the variable and stays as it is. Nothing outside the method can see a local, so no other code needs to change. A test should pin the serialized output for a list of two or three dimensions. It should check that numbering starts at `dim1`, stays in order, and that each element's text sits after the tag name.